The login dialog still looks up its layout and views through the `AppResources` holder. The other dialogs and adapters are moving off that holder and onto the app's own generated resources for `cn.calnotec.speechtotext`. Until this dialog moves as well, the module depends on two resource sources, and the dialog can break if `AppResources` goes away or drifts from the real layout. The goal is for the login dialog to inflate the same layout and find the same views straight from the app's resources. Its behaviour must not change: fields, agreement checkbox, close, agreement and privacy links, and the login button.

Right now `LoginDialog.init()` inflates `AppResources.Layout.dialog_login_checkmodel` and wires every view through `AppResources.Id` constants. Those views are `ed_userName`, `ed_pwd`, `cb_agrreement`, `iv_close`, `tv_agreement`, `tv_privacy_policy` and `btn_login`. `AppResources` is an extra layer between the code and the generated resource IDs. The neighbouring dialogs (`AdDialog`, `ProgressDialog`, `StatusBarUtil`) and `FileTitleAdapter` are being pointed at the `R` class of `cn.calnotec.speechtotext` instead. Leaving this file on the old holder would keep a second lookup path alive for no reason. It would also keep the file's import tied to something that is on its way out.

The fix is mechanical: swap the import and use `R.layout` and `R.id` with the same names. I'm not adding a local alias or a new wrapper. That would just recreate the indirection I'm removing, and the other files reference `R` directly. I keep every resource name exactly as it is, including the misspelled `cb_agrreement`. The lookup has to match whatever the layout XML declares, so renaming it here would mean renaming the XML too, which is out of scope. I still need to check that `dialog_login_checkmodel` and all seven IDs actually exist in the app module's resources. If they live in a library module, `R` for `cn.calnotec.speechtotext` should still merge them, but that needs a look.

Nothing else in the dialog changes. The cursor placement on the username field, the focus handling on the password field, and the agreement flag read from `compoundButton.isChecked()` stay as they are. So does the close handler, which dismisses before calling the presenter, and the login handler, which hides the keyboard first.

A test should inflate the dialog and check that none of the `findViewById` results are null. It should then confirm that:
- clicking close dismisses the dialog and notifies the presenter;
- the agreement and privacy links call `onAgreement` and `onPrivacyPolicy`;
- toggling the checkbox updates `agreed`.

Once every file has moved over, I need a project-wide search for any remaining `AppResources` references.